The deprecated static inflate factories on OtpVerifyDialogBinding and the other data-binding classes rely on explicit casts of the inflateInternal result, plus a redundant (ViewGroup) null cast. They should get the right binding type without casts. This keeps these classes tidy and consistent with each other.

Today both deprecated inflate overloads on OtpVerifyDialogBinding call ViewDataBinding.inflateInternal and cast the returned value to OtpVerifyDialogBinding. The overload with no parent also passes (ViewGroup) null. If inflateInternal is a generic method whose type parameter is inferred from the call site, the outer cast is redundant. I can instead supply an explicit type witness, ViewDataBinding.<OtpVerifyDialogBinding>inflateInternal, which states the expected type at the call. I still need to confirm that inflateInternal really is declared generic; otherwise the witness will not compile. I chose the explicit witness over plain inference because it keeps the intended type visible. It also makes all the binding classes read the same way. For the null argument, the ViewGroup cast only matters if overload resolution needs it.

I am fairly sure there is a single inflateInternal with this arity, so a bare null should resolve, but I will check for overloads. Nothing changes at runtime: same layout id, same arguments, and the same unchecked type at the end. The same edit goes into PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the other dialog bindings. A compile check is the real test. A simple inflate with and without a parent should still return a non-null binding of the right class.